The code that reads and rewrites the web server's lighttpd.conf to get and change the web admin port is hard to follow. Its local names are cryptic abbreviations like fconf, pportsrv, plstatussrv, prootsrv, pdie, lstatussrv, lrootsrv and ldie, plus a misspelled outual. The same file is called fconf in one place and fileconf in another. A reader has to decode each name before the parsing logic makes sense. The names should say what each pattern, flag and buffer is for. Behaviour must stay exactly the same: the same port detection, the same rewrite and the same file output.

Right now, reading the port opens the lighttpd.conf under the app's data directory and scans it line by line. Four regular expressions do the work. One finds a `$SERVER["socket"] == "0.0.0.0:<port>"` opener and captures the port. One matches the `status.status-url = "/server-status"` line. One matches the `server.document-root` line that points at the app's www directory. One matches a line that closes a block with `}`. Three booleans track whether the status URL has been seen, whether the document root has been seen, and whether the block has ended. The port is kept only if all three are true when the loop stops. The write path reads the file again, swaps the old port for the new one on the socket line, collects the lines into one string, and writes the trimmed result back.

None of this is wrong, but the names hide what it does. `pdie` and `ldie` are the worst. "die" gives no clue that the flag means "we are outside a socket block". It starts true, goes false when the socket line is found, and goes true again at the closing brace. Lines are only checked for the status and root entries while it is false. I'll rename it `blockEnded` and its pattern `blockEndPattern`. The others follow the same scheme: `portPattern`, `statusUrlPattern`, `docRootPattern`, `hasStatusUrl`, `hasDocRoot`. Both file handles become `confFile`. Each lives in a separate method, so the shared name cannot clash. `outual` becomes `output`.

I could also restructure the loop or pull the patterns out into static fields. I'm not going to. The goal is readability without behaviour risk. Moving the patterns or changing the loop shape would mean re-checking the early `break`, the `continue` while a block is closed, and the catch that returns `serverPort` early. A pure rename leaves every regex string, every condition and every control path exactly as it is. The only structural change is in the write path. A `FileWriter` is held in a variable `fw` that is used once, and I'll build it inline inside the `BufferedWriter`. It is the same writer on the same absolute path, and it is still closed through `bw.close()`.

The edge cases are all about not changing meaning by accident. The regex literals must be copied exactly, escapes included, since the status and root checks use `matches()` while the port check uses `find()`. The flag's starting value must stay true, and the other two flags must still start false. The final check `!(hasStatusUrl && hasDocRoot && blockEnded)` must keep the same polarity so that an incomplete block still nulls out the port. The trailing comment "Stop once a complete socket block has been read" now lines up with the renamed condition.

The same cleanup is happening across the project: snake_case and underscore names in the preferences, navigation, adapter and extraction code, and `addressHelper` becoming `serverController` in the task that loads the web admin view. None of those touch this file's public surface. `getWebAdminPort` keeps its name and signature, which matters because the loading task calls it statically. I'll still check that nothing else reaches into these locals by reflection or string name, though that seems unlikely for method locals.

A test should pin behaviour down across the rename. Given a config with a complete socket block on some port that has the status URL and document root inside it, `getWebAdminPort` should return that port. If either entry is missing, or the closing brace never comes, it should return null. For the write side, rewriting from one port to another should change only the socket line. Every other line should be kept, and the output should be trimmed the same way as before.